Searching the music catalogue by title with case-insensitive matching fails when a track has no title. Lookups by music id can miss tracks that are in the catalogue, and a short id can cause an error. A lookup can also return the category's own internal music list, so callers that change the result change the category's state. Searches and lookups should tolerate missing titles and short ids, find every match, and leave the category's internal state untouched.

In MusicCategoryUnixWF the contains, startsWith and endsWith title searches call toLowerCase on the title whenever ignoreCase is set. They check for null only afterwards, in the match condition. An untitled Music therefore throws a NullPointerException before that guard is reached. I will require a non-null title in the ignoreCase branch too. The match condition already skips nulls, so untitled tracks are simply left out of the results.

The id lookup loop returns on an exact match. Otherwise it stops at the first musicid that does not start with the first two characters of id. That early break probably assumes the candidates are sorted or grouped by prefix, and I can't confirm that holds, so a real match after an unrelated entry is missed. Also, id.substring(0, 2) throws when id is shorter than two characters. I will add a length guard and continue past non-matching entries instead of breaking. That trades a little speed for correctness. MusicCategoryUnix has the same loop with cID and needs the identical change.

In the branch where the file still exists, the method returns musicHsmp itself. Callers can change that collection and corrupt the category. I will return a new ArrayList copy, which matches the fresh results list used elsewhere. Tests should cover: a case-insensitive search over a catalogue holding an untitled track; an id lookup where the target comes after an entry with a different prefix; a one-character id; and that changing the returned list leaves later lookups unaffected.